The newspaper and category model uses accessor and field names that do not say what they hold. Code that handles favorites and caches the catalogue in the local database compares newspaper ids through a method called getUrl, stores titles through getThumbUrl, like counts through getNumber, and the category id through getName. Anyone reading or changing this code is misled about what each value means, which makes bugs easy to introduce. The names should describe the actual content: id, title, text, site, email, logo, photo, like count, liked, favorite, available. Behaviour should stay exactly the same.

In ImageLoadTask, favorites are read as a semicolon-separated string of ids. The code walks the first category's newspapers and matches each one with getUrl, then skips any newspaper already in AppState.favorites and otherwise loads its image, sets the public loaded flag and adds it. It then scans categories from index 1 on, sets loaded on every matching newspaper, and stops once every favorite has been seen. Later, when caching, it clears the newspapers table and writes each category through insertCategory(getName, getDate, getDescription) and each newspaper through an eleven-argument insertNewspaper call.

The logic works. The problem is the names. The value that getUrl returns is the newspaper's id. The insert order shows what the other getters carry: getThumbUrl and getPreviewUrl sit where title and text go, getName where the site goes, getLabel where the email goes, getKey where the photo goes, getNumber where the like count goes, and isSelected where the liked state goes. The loaded flag really means the newspaper is a favorite, and visible, which the viewer uses, means the paper is out on the chosen date. On Category, getPages returns the newspapers, and getName, getDate and getDescription stand for the category id, the title and the icon file name. The viewer reads getKey and loadCachedBitmap for the photo and isSelected for the like icon, so the wrong names run through the whole app.

I want a straight rename and no change in behaviour. I could add correctly named methods next to the old ones, but then both names stay around and mislead, so I will rename everything at once. Two mappings need care. The old description field goes into the logo slot, and the old path goes into the description slot. In the rename, getDescription now returns what path used to hold, so every caller of the old getDescription has to move to getLogo, and every caller of getPath has to move to getDescription. A blind search and replace would mix them up. The order of arguments to insertNewspaper and insertDownload must stay the same so that the database columns keep getting the same values.

In this file, getPages becomes getNewspapers. getUrl becomes getNewspaperId, both in the favorite-matching loops and in the duplicate check against AppState.favorites. The loaded writes become favorite writes, including the one made through AppState.categories.get(i).getNewspapers()[j]. The insert calls switch to the new accessors in the same order. The comment that says matching pages are "marked loaded" should say "marked favorite".

Other places have to follow. Newspaper's fields and accessors get renamed, including the image-loader key, which becomes prefix plus photo. Category's accessors get renamed too. NewsPaperViewActivity uses getLikeCount, isLiked, getPhoto, available and the new download arguments. The share title and subject also switch from getThumbUrl and getPreviewUrl to getTitle and getText. The database reader that builds Category and Newspaper objects probably calls the old setters or constructors as well and still needs a look. Since the model renames its fields, any code that relies on reflection or serialized field names also needs checking.

The tests in ViewerTest should pin down that nothing changed in behaviour. The cached image file name is still the hash of prefix plus photo. A like raises the count shown and stored in the database and marks the paper as liked. A paper missing on a date is not available. The home action opens the site. A saved download keeps id, date, title, text, site, email, logo, photo and description unchanged. That last check is what would catch a swap between description and logo.